Delayed UI work is scheduled through several different executor entry points, such as `AppExecutors.getInstance().postDelayed` and `AppExecutors.mainThread().postDelayed`. The article collection view model should schedule its delayed refreshes through the same single main-thread executor API that the rest of the app is moving to, so delayed UI scheduling stays consistent.

In the article collection view model, two places schedule work after the backing list becomes empty. The batch removal path calls `refreshAfterBatchRemoval()` and the single-article removal path calls `refreshAfterRemoval()`, each 100 ms later, and both go through `AppExecutors.getInstance().postDelayed`. The app is moving delayed UI work onto `AppExecutors.uiExecutor.executeWithDelay`, and the same swap is happening in the game collection and my-video view models, the deep link router, the download dialogs and the dark mode manager. I'll keep each call shape the same: a lambda followed by the delay, so nothing beyond the receiver and method name changes.

The 100 ms delay and the empty-list condition stay exactly as they are. The non-empty branch, which publishes the list, stays the same, and so does the `HistoryRecorder.deleteArticle` call before the removal. One thing still needs a look: whether `uiExecutor` runs on the main thread like the old posting did, so the refresh callbacks keep their threading. A test should check that emptying the list runs the matching refresh once, after the delay, and does not publish an empty list.